The film list adapter, along with the tag, term, wiki-live and word-list adapters, is built on a project-local recycler base class and view holder type. We want these list adapters to extend the standard AndroidX RecyclerView adapter and view holder directly. That removes a layer of in-house wrappers and keeps the adapters in line with the platform API everyone already knows.

Right now FilmListAdapter extends BaseRecyclerAdapter<BaseViewHolder>. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it straight to FilmItemViewHolder. Neither method uses anything specific to BaseViewHolder: binding casts immediately, and creation builds a FilmSlangViewHolder and looks up views with findViewById. So I can switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder without touching the bodies. I'm keeping the generic parameter at the broad ViewHolder type rather than narrowing it to FilmItemViewHolder. That keeps the existing cast and the creation code exactly as they are, and it matches how WordListAdapter2 is converted.

For the return in onCreateViewHolder to compile, FilmItemViewHolder, and its subclass FilmSlangViewHolder, probably need to extend RecyclerView.ViewHolder, or already do through the old base. I still need to check that, since those holder classes change alongside this. I also need to check that whatever BaseRecyclerAdapter provided, such as getItemCount or helper methods, is either defined in this class or not used. A quick test should load the film list and confirm items bind with their titles.